The string helpers Util.ellipsize and Util.capitalize and Task.isEmpty seem to be dead weight that nothing in the app relies on any more. They should go away so the utility and model classes stay lean. Their tests then have nothing to check and should go too.

UtilTest currently has an ellipsizeAndCapitalize test. It checks that ellipsize cuts "abcdefghij" to "abc...ij" with a length of 8 and a tail of 2, leaves short strings alone, passes null through, and throws IllegalArgumentException for the pairs {2, 0} and {8, 6}. It also checks that capitalize upper-cases the first letter and handles "a", "" and null. TaskSerializationTest has emptyMeansNoTextAndNoNote for Task.isEmpty. Once these helpers are deleted, both tests stop compiling, so removing the helpers means removing the tests with them. Keeping the helpers only for their tests would not make sense.

I delete the whole ellipsizeAndCapitalize method and keep the formatSnoozeInt test above it unchanged. I also drop "isEmpty" from the TaskSerializationTest class comment so it still says what the class covers. I still need to check whether assertNull, fail, assertTrue and assertFalse are used elsewhere in these files and tidy any unused static imports. I also need to confirm that nothing outside the tests calls these methods. No new test is needed. The remaining formatSnoozeInt and round-trip tests should keep passing unchanged.